On the user defaults settings page, saving a new records-per-page value should not wipe the other stored defaults, such as the secondary calendar and the locale. A value of zero is accepted today and should be refused, as it is for a user's own preference.

When the user defaults page loads, LMMUserAction copies only the stored "preferences@recordPerPage" value into the form. Tool tips, zone, language, locale, calendar state, primary and secondary calendar, picker and first day of week stay empty. The form then posts those blanks back on save, so changing one number probably overwrites the other defaults. I will fill each of those fields from its stored setting in the load branch, the same way recsPerPage is filled now. For tool tips, the stored "yes" (compared without regard to case) becomes a Boolean. I prefer this to changing the save path to merge only the edited fields, because the form already round-trips recsPerPage this way.

In PreferenceSettings, the record-per-page attribute is read and then ignored, and the comment says it has no validations. I will validate it with ValidationUtil.IS_INT_POSITIVE under VALIDATION_RECSPERPAGE, matching the rule for a user's own preference. I still need to check how the validator treats a missing value, since recsPerPage is null when nothing is stored.

The test saves 25 and expects no form errors. It then expects the stored attributes to hold recordPerPage 25 while keeping secondaryCalendar gregorian and locale en_US. Finally, it saves 0 and expects "recsPerPage: error.INT_NOT_POSITIVE".